The third tier of the haste potion is effectively useless. Brewing it grants the haste effect at amplifier 1 for only 20 ticks, so it vanishes almost at once. It should last a normal potion length, comparable to the other amplifier-1 tiers, so players get a usable effect.

Right now HASTE_POTION_III wraps a single class_1293 for the haste status effect (class_1294.field_5917) with amplifier 1 but a duration of only 20 ticks. The neighbouring tiers are 3600 and 9600 ticks at amplifier 0, and IV and V are 3600 and 9600 at amplifier 1. The 20 looks like a leftover placeholder. I'll set the duration to 1800 ticks, which is half of IV's 3600. That keeps III below IV at the same amplifier and follows the usual pattern where a stronger potion lasts a shorter time. Copying 3600 would make III identical to IV, so that isn't an option.

Only the duration changes. The amplifier stays 1, and the registration names and the other tiers stay as they are. The test already pins HASTE_POTION_II's effect list. It should do the same for III, asserting exactly one instance with field_5917, 1800 ticks and amplifier 1, so a regression back to a tiny duration is caught.